The home screen's tab switching in HomeAct picks its fragment from bare numbers 0, 1 and 2. Nothing says which tab each number means, so other code that opens a tab has to guess or hard-code the same numbers. The tab indices should have shared, named meanings.

The switch on index in HomeAct maps 0 to MsHomeFragment, 1 to CommunituHomeFragment and 2 to MineHomeFragment. Anything else falls to the default branch, and fragmentName starts out as MsHomeFragment anyway. The cases are bare integer literals, so the meaning of each index lives only in this switch. Callers elsewhere that pass an index probably repeat the same magic numbers. That can drift silently if the tab order ever changes.

I'll switch on named constants in the project's Constant class: HOME_TAB_MS, HOME_TAB_COMMUNITY and HOME_TAB_MINE. They have to be compile-time int constants, static final and assigned literals, or they can't be case labels. Their values must stay 0, 1 and 2 so behaviour is unchanged. Defining them belongs with the Constant class, which I still need to check or update. Other callers that pass literal tab indices should probably move to the constants too, but that's a separate sweep. A quick check should confirm that each constant still selects the same fragment as before.